Two tests in the collect-tab test class, theResultIsShownOnceTheOrderIsPaidAndLeadsToTheWallet and theResultCanBeAskedAgainAfterTheServerWasDown, each start with the same dozen lines. Each logs in, builds the WeChat payment screen with the intent the collect tab sends for 0.29, and waits until the order exists. Because the setup is copied, a change to the intent or to the login has to be made twice, and the copies can drift apart. The wanted outcome is one shared setup used by both tests, with no change to what either test checks.

Both tests call login("13800000001", "123456") and then build an Intent for WeiXinTypeActivity with the extras amount "0.29", payType "MG001" and flag "wxpay". They start the activity with Robolectric.buildActivity(...).setup().get() and then poll with until("the order", ...) until orderId(wx) is non-empty. After that the tests go separate ways. One clicks 查看结果, expects the 请完成支付 toast, and marks the order paid on the server. The other stops the server before clicking. The shared prefix is identical apart from one comment in the first test, so this is plain duplication and not two setups that happen to look alike.

I plan to pull that prefix into a private static helper in the same class, weChatOrder(), which returns the ready activity. Each test then starts with final WeiXinTypeActivity wx = weChatOrder(). The helper has to be static only if login, until and orderId can be called from a static context. They are probably static helpers on AppTestBase or in this class, but I need to confirm that before making it static; otherwise it stays an instance method. The anonymous Callable still captures wx, so wx stays final inside the helper. The helper lets exceptions from until escape only if until doesn't declare checked ones, and I should check that too. Both tests already declare throws Exception, so either way the call sites compile.

I am not moving the login out of the helper or adding a parameter for the amount. Both callers use the same account and the same 0.29, and a parameter with a single value would just be noise. A @Before method won't work either, because the other tests in the class do not want a logged-in user with an open WeChat order. If a later test needs a different amount, the helper can take an argument then.

Order matters in the second test. server.stop() must still run only after the order exists, and it does, because the helper returns only once orderId is non-empty. No production code changes. The tests keep their current assertions, so passing both as before is the check that the refactor preserved behaviour.